The rift_sanctum placement test in JobsTest teleports the player next to one of the sanctum's chests and opens it. It currently aims at the position the chest's block entity reports. It should aim at the world position where the scan over the placed bounding box actually found the chest, so that opening the container checks the chest that is really there.

Right now the test parses the placed bounding box from the command output and walks every position with BlockPos.betweenClosed. It collects each ChestBlockEntity it finds, then asserts that there are two chests, that they hold loot and that guardians spawned. After that it takes chests.get(0).getBlockPos() as the teleport target. That ties the interaction step to the block entity's own idea of where it sits, rather than to the coordinates the test just scanned. Since other code is changing alongside this, I would rather not depend on that stored position, and the scan already has the real coordinate in hand.

So I record the position inside the loop, only when chests.add succeeds. Because betweenClosed reuses a single mutable BlockPos, I have to call immutable() or the saved value would keep moving as the loop advances. The target becomes the last chest found instead of the first. Either chest works, since both are asserted to be non-empty. The size assertion still runs before chest is used, so a null position cannot reach the tp command unless that assertion has already failed. The ContainerScreen and "Chest" checks stay the same and still pin down that the use actually opened a chest.